Content appearing releases the splash through two separate paths. The activity registers its own marker listener, and the app's splash-visibility metrics listener updates a different splash state. The two can disagree, and the activity's registration repeats with each activity creation. There should be one release path, registered once. It should release the splash unless JS controls hiding, and a real launch should prove it.

Today SplashScreenState.markerListener is an inline object. On CONTENT_APPEARED it clears keepSplash unless userControlled is set, and MainActivity.onCreate adds it to ReactMarker, so every recreated activity adds it again. Meanwhile MainApplication registers ReactMarkerListener for modes 0 through 2. Mode 2 reads SplashState.isSplashHandled and writes SplashState.isSplashVisible, a second notion of splash visibility that nothing in SplashScreenState follows. I want mode 2 to act on SplashScreenState.userControlled and keepSplash. markerListener then becomes a ReactMarkerListener(2), and MainApplication registers that exact instance for mode 2 instead of a fresh one. Keeping one instance matters because any code that removes the listener by reference needs the same object; I should check who does that. Then MainActivity stops registering it.

The old splash test fired RUN_JS_BUNDLE_START and END by hand, which proves little. I will drop it and extend MainActivityTest instead. That test resets keepSplash and userControlled, launches the app, and asserts four markers arrive on their own in order: bundle start, bundle end, APP_STARTUP_END, CONTENT_APPEARED. It also checks that a BundleLoadTime metric exists, and that after idling the main looper the splash icon view is gone.